TwoButtonToggle reads its two button labels from XML attributes by raw position within its styleable. If the attribute declaration order changes or another attribute is added, the labels silently get swapped or broken. The labels should always map to the attributes they are declared as.

Right now initFromAttributeSet obtains the TwoButtonToggle styled attributes and calls getString(0) and getString(1). A comment records the assumption that these indexes follow the declaration order in R.styleable.TwoButtonToggle. Nothing enforces that. If the attrs resource is reordered, or a new attribute lands before these two, the button texts come from the wrong attribute and nothing warns about it. The fix is to use the generated index constants, R.styleable.TwoButtonToggle_oneText and TwoButtonToggle_twoText. They are tied to the attribute names, not to positions.

That probably means the attribute declarations need to use the names oneText and twoText so those constants exist. I still need to check the attrs resource, and any layouts using the old names, and update them to match. When an attribute is not set in XML, getString still returns null and that null goes to setButtonOneText and setButtonTwoText unchanged, so I keep a short comment saying so. A test should inflate the view with distinct texts and confirm each button shows its own label, and should also confirm that leaving an attribute out still gives null text.